Printing a bill runs on a background thread. If the activity's printer service reference is cleared or replaced while the print is in progress, the print job can crash instead of finishing or reporting a print error. All three print steps should use the same service the print started with.

When printing starts, the activity shows the progress bar and hands a Runnable to TaskExecutor. That Runnable reads the printerService field three times, for printerInit, printSpecifiedTypeText and printerPerformPrint. The field is probably reassigned or nulled elsewhere, for example on service disconnect or teardown. If that happens between two of the calls, the later calls use a different or null object. A NullPointerException escapes, because the try only catches RemoteException, so notifyPrintError never runs and the app probably crashes.

I'll copy the field into a final local on the UI thread, just before scheduling, and have the three calls use that local. A null check inside run or locking around the field would also work, but both are heavier and still let the reference change between calls. If the captured service has died, the calls should throw a RemoteException, which already goes to notifyPrintError. A test should clear printerService after the task is scheduled and check that all three calls reach the original instance without a NullPointerException.